After a crawl finishes, switching on a new API source fetches data for every crawled URL, but the result tabs do not show the new source's columns. The tabs should show those columns straight away, without a manual refresh or a new crawl.

In SpiderCrawlIdleState, requestApiData asks the ApiManager to reprocess the crawl's site URL strings, flushes the results storage, and moves to SpiderActiveState. Nothing tells the SEO elements that the set of columns has changed. The data arrives, but the tabs keep their old layout. Elsewhere, MainWindow.refresh calls the state's refresh, and SpiderResultsPane calls updater.refresh after draining operations. That is probably how columns used to get updated, as a side effect.

My fix is to run SeoElement::rebuildAll on every element from getAllElements, after reprocessing and before flushing, so the rebuild happens in one known place. MainWindow.refresh then calls requestApiData, and the pane's updater.refresh call goes away. I still need to check that rebuildAll is fine when no source changed. A test should check that the new source's columns appear in each tab after the call.